Our view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), in adapters and fragments such as the visitors list. With the generic findViewById these casts are redundant and add noise. They should go everywhere, with behaviour unchanged.

In the visitor row's getView, the adapter inflates visitor_item when needed. It then fetches name, visits and page as TextView, and flag and item as ImageView, each through an explicit cast on v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They probably trigger redundant-cast lint warnings. I am dropping the casts and keeping the declared types, which keeps the same inferred types. The same cleanup applies across the other adapters and VisitorDetailsFragment, so the style stays consistent.

There is one edge case. Casts used inline, where there is no assignment target, such as ((TextView)row.findViewById(...)).setText, still need the cast, because no type can be inferred. I leave those alone. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The build just needs to keep compiling against an SDK with the generic signature, which I should confirm in the compileSdk setting. Existing UI tests that check rows render their text and flags are enough.